When someone leaves the app, returns and leaves again before the background grace period runs out, the session can end too soon. The timer from an earlier pause still fires, so the session is closed and time-in-app is reported while a later grace period is still running. The grace period should always count from the most recent pause. A quick return must keep one session, with one app-open and a single correct time total.

Each onPause asks Android to start LifecycleService. Its onStartCommand posts a delayed runnable on its handler, and that runnable ends the session. Nothing cancels a runnable posted by an earlier start. So two pauses a few seconds apart leave two timers pending, and the first one fires on the first pause's schedule. The current test misses this. Its helper spends real time in the app but never moves the main looper's clock while the app is in the foreground, so the earlier timer never comes due before the second pause is handled.

The fix belongs in onStartCommand. Calling handler.removeCallbacksAndMessages(null) before posting a new timer leaves only the timer from the latest pause alive. I could track the Runnable and remove only that one, but clearing everything is simpler. It is only correct if this handler carries nothing else, so I still need to check that. Cancelling from onResume is less direct, because the resume path probably does not reach the service's handler. Passing startId to stopSelf would not help either: the stale runnable would still end the session and report the time.

The test should pin down the timing. useTheAppThenLeave now takes seconds and idles the main looper for that long while the app is in use. The second visit advances the clock 2 s, then stayAway(2) lands 2 s after the last pause but 6 s after the first. Since stayAway(6) does end the session, 6 s is past the grace period, so the first pause's timer would already have fired. At that point the test expects no TIME_IN_APP and APP_SESSION_STATE still true. After a third short visit there is still one APP_OPEN, and the reported total becomes "3" for three visits of just over a second each, probably summed per visit.